When I pull up to load more on the list and the request can't go out (no network) or fails, the page number still moves forward. The next pull-up then skips the page that never loaded, and its rows are never shown. A failed page should be asked for again on the next pull-up. A page that simply comes back empty should behave as it does today.

In FCFragment, onPullUpToRefresh raises curPage before calling initData, and nothing ever lowers it. initData only shows a toast when Utils.hasNetWork reports no network, and onFailure in the RequestCallBack is empty. So a page lost to no connectivity or an HTTP error is silently skipped, and the next pull-up asks for the page after it. I could move the increment into the success path, but initData serves both the first load and pull-up, and the counter is raised at the call site. Undoing it in the two places where the page isn't fetched keeps the change small. It also matches what I'm doing in NGFragment, MoneyInFragment, MoneyOutFragment and RechargeOfHuiFeiActivity.

I guard with curPage>1 so a failed first load never drops the counter below 1. The code comment on curPage needs updating to say it is rolled back on failure but kept when a page returns nothing. A test should fail page 2, or fire it with no network, then pull up again and check that page 2 is requested, not page 3, and that curPage stays at 1 after a first-page failure.